In the Qibla compass rotation code, the local value that sets how long the arrow's rotation animation runs is called "delay". It is passed straight to the animation as its duration, so the name misleads readers into thinking the arrow waits before it moves. It should be named for what it is, with behaviour unchanged.

The rotation method in QiblaActivity normalises toRotate into the range -180 to 180. It then computes a long as the absolute angle times 2000 divided by 360, so a full turn would take two seconds. That value is only ever passed to rotate.setDuration on the RotateAnimation. Nothing treats it as a start offset, yet it is named delay. That name suggests setStartOffset and could lead someone to "fix" timing in the wrong place.

I'm renaming the local to duration and updating its single use in setDuration. I'm not touching the formula, the linear interpolator, fill settings or pivot calculation, and I'm not extracting a constant for 2000, to keep this a pure rename. Because the variable is local to the method, no other code should be affected. A test, if any, would only need to confirm the animation duration still scales with the rotation angle, for example 1000 ms for a 180-degree turn.